Custom headers added through the hidden developer options (Account tab, help, ten taps on the version, the testing password, then the custom headers screen) never reach the server. The key/value pair is saved and listed on that screen, but requests from a client built the way the app's data module builds it go out without it. Testers rely on these headers to steer backend behaviour for debugging, so the option currently does nothing. Debug custom headers should be sent on every request, next to the headers that come from the network settings, without displacing them.

The request interceptor in NetworkModule2 builds each outgoing request from the chain's request. It loops over the configured headers and calls addHeader for each, so they are appended rather than replaced, as the existing comment there notes. It then builds the request and proceeds. The extra parameters map the interceptor has in hand, which is probably what ServiceFactory.createService receives as its last argument, is never applied to the request. So whatever AppPreferences.getDebugCustomHeaders() returns is accepted and then dropped. That would explain why the developer screen shows the header while the echo endpoint never sees it.

The fix I want is a second loop over extraParams.entrySet() in that interceptor, again using addHeader, placed after the settings headers and before the request is built. I am choosing addHeader over header() on purpose. The existing loop already appends, and a tester who reuses a name such as a client header should not silently wipe the value set by the settings. Another option is to merge the custom headers into NetworkSettings up front. But that would mean the settings object changes with debug state, and the map is already passed separately to the factory, so applying it where the other headers go is the smallest change. An empty map, as the earlier test passes with Collections.emptyMap(), simply adds nothing, so ordinary builds behave as before.

The test should go through the real UI path, not write the preference directly, because the complaint is about the developer option as a whole. From ProgramStartTest.home() it opens My Account and then Help, taps the version view ten times, enters the testing password and opens the developer screen. It scrolls the preference list to the custom headers entry, fills in the key and value fields and taps add. It checks that the key is listed. Then it builds a client like the data module does: NetworkSettings against Replacement.base(), one settings header X-Panamera-Client, the protected URL regexes from AppPreferences, the app's networkClient, and AppPreferences.getDebugCustomHeaders(). It calls the echo service.

The assertions need to cover three things. The echoed headers contain the custom key, and the message carries the full header object to help diagnose a failure. The value matches exactly. The settings header is still present with its own value. Lookups use lower-case names, since the echo reports header names in lower case, as the existing assertions on user-agent and x-acf-sensor-data already assume. The test needs imports for Activity, EditText, R, ScreenRun, Steps, AppPreferences and RecyclerViewDelorean.